The score-loading code in this holder, and in the other holders, loaders and repositories, chains reactive calls through cryptic single-letter names like `i_2`, `A`, `w` and `a.b()`. That makes it hard to read, review or maintain. It should read as ordinary RxJava with the same background-loading behaviour.

Right now `refresh` in ScoreHolder does the following when the user is logged in. It wraps `fetchScore()` in a `NoArgSubscribe<Paging>`, passes it to `i_2.c`, chains `A(a.b())`, and then calls `w` with a lambda that hands the result to `onScoreLoaded`. When the user is logged out, it posts null to the live data. Nobody can tell from `i_2`, `a.b()` or `w` that this means "create an observable, run it on the I/O scheduler and subscribe". The same pattern repeats across BalanceHolder, TaskListHolder, TrendSource, the repositories and the paging loaders, so I am changing them together.

The mapping I'm applying is:
- `i_2.c` becomes `Observable.create`, since `NoArgSubscribe` is probably usable as its source.
- `i_2.m` becomes `Observable.just`.
- `a.b()` becomes `Schedulers.io()`.
- The trailing `w`/`v` becomes `subscribe`.
- The `A(...)` scheduler hop becomes `subscribeOn`, except in the three holders, where `A(...)` is kept.

The logged-out branch and the `onScoreLoaded` callback stay as they are.

I still need to confirm that every chained scheduler call in the three holders resolves against `Observable` after the rename. A compile of the whole module is the real check. Beyond that, a test should pin down two things. First, a logged-in refresh delivers the fetched `Paging` to `onScoreLoaded` off the calling thread. Second, a logged-out refresh posts null.